The series section adapter no longer builds against the reworked shared list APIs: the series teaser delegate is created differently, the list defaults helper takes different options, and the base holder's selection hook has changed. Bring it in line with the sibling adapters so series rows render and select as before.

Today the holder builds its inner teaser delegate via SeriesTeaserAdapter.FACTORY.create and configures seriesList with RecyclerViewSetup.applyDefaults(recycle = true, fusedScroll = true). It also marks isItemSelectable as an override of the base holder. The shared code has moved on. Teaser adapters now expose create directly instead of a FACTORY. applyDefaults now takes safeArea and largeSpacing. The base holder apparently no longer declares isItemSelectable, so the override modifier would not compile. The season and related-content adapters already use create (createWithWidth for related content) and safeArea = true, largeSpacing = true. I mirror them so series rows get the same spacing.

I keep isItemSelectable as a plain member rather than deleting it, because its rule still matters: only expanded collections can take selection. I still need to check whether anything calls it now, since collapsed collections should keep being passed over. A test should pin that an expanded SeriesCollection is selectable and a collapsed one is not. It should also check that configureItems still feeds item.items into the teaser adapter.